In the warehouse (home store) screen, the goods in every tab can be ticked today, but ticking does nothing useful. There is no way to turn goods that are waiting for pick-up into points. The behaviour wanted is this. When the points-exchange switch is on, only goods in the waiting tab show a checkbox. Once at least one of them is ticked, an exchange bar appears. Tapping it shows the server's points quote along with the agreement box, and confirming does the exchange. After that the goods move to the exchanged category, the user's point total updates, and the waiting list reloads.

At the moment BoxOrderRealDetailFragment keeps a `checked` set of order ids. Every row's item click toggles that set and re-binds the row, whatever category the page shows. The click then calls refreshFloatPosition on the grandparent BoxOrderFragment. The adapter binds the checkbox state from the set, but nothing else ever reads the set. No category hides the checkbox, and nothing acts on a selection. As a result, exchanged and other goods can be ticked pointlessly, and there is no route from a selection to a points exchange.

First I gate the page on a flag, `exchangeable`. It is true only when the page's status is StorageCategory.WAIT_REQUEST and ConfigManager.getSwitch("exchangeIntegral01") is 1. The adapter's convert hides cb_check when the flag is false, and the item click listener returns early, so other categories stop toggling anything. The toggling then calls a checked-changed hook instead of only nudging the grandparent's float position. That hook drives a bottom bar: it is shown when the set is non-empty, it displays the count, and it is hidden again when everything is unticked. The layout gains the bar, the count text and the exchange button, so the binding classes get layoutExchange, tvCheckedCount and tvExchange.

For the exchange itself, ExchangeSureViewModel already seems to exist alongside the exchange package, so a dialog built on it fits. I am adding ExchangeSureDialog. It asks for a quote with confirmExchange and shows "可兑换 N 积分". It refuses to confirm until the agreement box is ticked, showing "请先阅读并同意《积分兑换协议》" if it is not. It then calls confirmIntegralExchange with the quoted integral. The page opens the dialog with the checked ids joined by commas and the goods type as showType. I could have let the dialog reach into the page directly. An onExchanged callback keeps the dialog reusable, though. The page uses that callback to post its status on the refreshOrderKey LiveEventBus channel, so every warehouse page reloads. That matters because the goods change category, not just leave this list. Confirm stays disabled while the quote is null, which guards against exchanging on a failed quote.

There are edge cases. Once the list reloads, the checked set has to be cleared, or it will point at ids that are gone and keep the bar visible. I need to confirm that the load observer clears it and hides layoutExchange. The user's point total should also be refreshed after the exchange, probably through LoginChecker's user info, so the balance shows the new number. I also need to check that the stub server handles the quote and exchange endpoints, including moving the orders and updating integralTotal.

The test opens the warehouse and checks that the other two tabs render cb_check as GONE. On the waiting tab, it checks that the bar starts hidden. It then ticks and unticks a row and checks that the bar is still hidden, and ticks two rows and checks that it appears and that the checkbox reads as checked. Next it taps exchange and waits for the dialog to show "可兑换 150 积分". It confirms without agreeing and expects the agreement toast. It ticks the box, idles past the single-click debounce, and confirms again. Finally it waits until tab 1 holds three goods and the user's integralTotal reads "450". It asserts the server state matches, the waiting adapter is empty, and the bar is gone.

The rows need a forced measure and layout before findViewHolderForAdapterPosition returns anything, so I am adding small helpers for that. The helpers fall back to firstRecyclerView in case a page's list uses that id.